When an offline-resource update is requested while an earlier one is still downloading, for example when the Flutter side asks again through requestNetResViaFlutter, the callers are not answered correctly. The first caller's finish callback is replaced and it never hears back. The per-round package counting also gets mixed between the two rounds, so "更新结束" can fire too early or not at all. Each request should get exactly one answer of its own, reported when its own packages are done, however the runs overlap. Callers rely on that answer to move on, for example to navigate.

Today startDownload stores its callback in the object-level actionWhenUpdateFinished. The HTTP handler's failure paths use the parameter, which shadows the property, but tryNext reads the property when the last package finishes. downloadParallel resets currentTaskSize and totalTaskSize to zero and then sets totalTaskSize to list.size. tryNext increments the shared counter under a lock on the controller and fires the stored callback when the counter equals totalTaskSize exactly.

With two overlapping runs this breaks in two ways. The second startDownload overwrites the stored callback, so the first caller loses its answer, and the second caller may get it early. The second downloadParallel also resets the counters while the first batch's chains are still calling tryNext. Those late calls are counted against the new total, so the equality can be reached before the new batch is really done. Or the counter can pass the total and never match. The root cause is that "which round does this finished package belong to, and who asked for it" lives in singletons.

I want a small per-batch object that holds the package count, its own done counter, and the caller's callback. downloadParallel takes the callback as a parameter instead of reading shared state. Then I need a way to get from a finished package back to its batch. One option is to thread the batch through ResHandler.ResHandlerChain so the chain hands it to tryNext. That changes the chain's constructor and tryNext's signature, and other code probably depends on both. Instead I keep a ConcurrentHashMap from OfflinePackages to batch, filled as each chain starts, and tryNext looks the package up there. That keeps tryNext(offlinePackages, isSuccess) unchanged. Locking on the batch instead of the controller is enough, because each counter now belongs to one batch. I rejected refusing or queueing a second request: the caller would wait with no answer or would need extra plumbing, and independent batches answer both callers directly.

On edge cases: tryNext removes the entry as it reads it, so a duplicate call for the same package doesn't count twice. A package with no entry is ignored rather than counted against some other batch. The map key matters. The comment I'm writing assumes packages compare by identity. I still need to check whether OfflinePackages overrides equals, since a structural equals would let the same project from two overlapping responses collide in the map. The empty-list path keeps reporting success before any batch is created. The rule that the callback fires once the count reaches the total, whatever each isSuccess was, stays as it is.

I also fix the misleading comment in onSuccess. It claims a null result or empty package list ends without an answer, but the null branch already calls the callback with false. The comment there should match what actually happens.

The test should start one update against a server that blocks the zip download. Once the first zip request arrives, it starts a second update and waits for that zip request too, then releases both. It should assert that exactly two answers arrive, "first true 更新结束" and "second true 更新结束", each from its own callback.